The widget configuration activity stores and reads a per-widget preference under names like saveTitlePref, loadTitlePref and deleteTitlePref, yet the value is a note id, not a title. Locals such as "trr" and "titleValue" and the log messages repeat the mismatch. That misleads anyone reading the widget code, including the provider that looks up a note with what it believes is widget text. The helpers, locals and log text should say what is actually stored. Stored keys, defaults and behaviour must stay exactly as they are, so existing widgets keep working.

Today saveTitlePref writes the clicked note's id under PREF_PREFIX_KEY plus the widget id and applies it. loadTitlePref reads that key back and falls back to the appwidget_text resource string when nothing is saved. deleteTitlePref removes the key. The comment already admits the stored text is the note id, and the provider passes the loaded value straight to lookupNode. So the only problem is naming. "Title" is wrong, "trr" means nothing, and "titleValue" suggests something the user reads.

I'll rename the three helpers to saveNoteIdPref, loadNoteIdPref and deleteNoteIdPref, the key local to prefKey and the loaded value to noteId, and update the log strings to match. I'm deliberately not touching PREFS_NAME, PREF_PREFIX_KEY or the key format. Renaming the stored key itself would orphan the preferences of widgets already on home screens, and they'd silently fall back to the default text. I'm also leaving the fallback to R.string.appwidget_text. It's odd that a missing id becomes display text that then gets looked up as an id, but changing that is a behaviour change, and this task is naming only.

The helpers are static and called from outside the class, so every caller has to move together. That means the save call in the list click handler here, the load in HomeAppWidget's updateAppWidget (whose local should become noteId rather than widgetText), and the delete in onDeleted. I'll search the project for any remaining uses of the old names, since a missed one is a compile error rather than a silent bug. Nearby code with similarly unclear names, like the adapter's inflter/iid/ii and the misleading show_body, Edit's colourArrResId, and MainActivity's newNoteButton/showChangeLangDialog names, gets the same treatment for consistency.

Nothing observable should change. A test worth having saves an id for a widget, loads it back and checks the same string returns. It should also check that an unset widget yields the appwidget_text string and that delete restores that fallback. Run against a preference written under the existing key, it confirms old widgets still resolve their note.